The side menu fails quietly and crashes in some cases. When the profile fetch fails, the user gets no feedback. After logout, pressing back can still return to the signed-in screens. The menu should report server errors, and logout should leave nothing behind.

In SideMenuFragment the profile callback has an empty onFailure, so a network error leaves the name and ID blank with no explanation. The success path calls the fragment's own getString. If the response arrives after the fragment has detached, that throws, because getString needs an attached fragment. Switching to context.getString avoids that, as long as context is the stored reference, which I should check in BaseFragment. For the failure case I show the same R.string.server_error toast the other screens are getting.

Logout clears preferences, starts LoginSignupSelectActivity and finishes the host activity. Other activities deeper in the back stack probably survive, so back can reach logged-in screens. I could finish them one by one, but NEW_TASK plus CLEAR_TASK on the intent clears the whole task in one step. A test should cover two things: after logout, back exits the app, and a failed profile call shows the toast without crashing.